The address bar's Print and Save page buttons do nothing. Pressing Print should hand the current page to the system print service under the page's title, or its address when there is no title. Pressing Save page should save the current page as a web archive into the same folder downloads go to. Today users see both buttons but get no result. A test should show that each button really reaches the print service or the archive save.

Right now PrintPageJob and SavePageJob, jobs kinds 11 and 12, both have run() that returns Unit. The comment above them says their behaviour was never recorded, so nothing happens when the bar's Print or Save page is pressed. AddBookmarkJob stays a no-op, because adding a bookmark goes through MainViewModel's insertBookmark and TabManager has no way to call it. I'll reword its comment to cover only kind 8.

For Print I act on the current tab. The name is the title, falling back to the URL, and if both are empty I skip the job, since the print service needs a name. The PrintManager has to come from the WebView's own context, because printing needs an activity and the application context will not do. I pass it view.createPrintDocumentAdapter(name) with null attributes. For Save page I use the folder downloads go to, which is appContext.getExternalFilesDir(null), falling back to filesDir when that returns null. I call saveWebArchive with that path plus a trailing separator and autoname set to true, so the WebView picks the file name. The callback stays empty.

Robolectric's WebView neither prints nor writes anything, so the test needs shadows that record what is handed over. PrintShadow on PrintManager stores the job name. ArchiveShadow, extending ShadowWebView, stores the basename when autoname is true. The test waits for the Print button, feeds the tab's chrome client the title "Page one", presses Print and expects that job name. It then presses Save page and expects the external files path with a trailing "/". That pins down the title-based name, the trailing separator, and the choice of folder.